View lookups across the binding classes and custom views refer to view IDs through `R.ViewIds` rather than the standard `R.id`. The resource references need to resolve against the usual generated ID class, so the lotterysetting level selector and the other bindings compile and find their views.

The lottery level selector binding looks up `level_1` through `level_5` in order. Each ID is assigned to `id` before its `findChildViewById` call, and the first null breaks out of `missingId` with that ID still set. Every reference goes through `R.ViewIds`. The same pattern appears in many other bindings, a Butterknife-style `_ViewBinding`, and the Kotlin `NbpkTopHostView.setAnchorName`. Android's generated resource class puts view IDs under `R.id`, so these references probably don't resolve. The fix is to point each one at `R.id` with the same field names.

I'm changing only the qualifier. The lookup order, the labelled-break reporting of the first missing ID, and the local names stay as they are. A shared alias or wrapper class would just keep the odd name alive. Other files use `R.ViewIds` as well, so I need to sweep the whole project for it. A test should bind a layout with `level_4` removed and check that the reported missing ID is `level_4`, even if `level_5` is also absent.